Two bugs in HttpUtils. Native-to-web callbacks break when the message contains an apostrophe, backslash or line break: the JavaScript call fails or receives altered text. Sharing a file also breaks when renaming it fails, because the intent then points at a file that does not exist. Both should work reliably.

Right now native_call builds a javascript: URL by putting the raw message between single quotes. Any apostrophe in the message ends the string early. A newline or backslash either makes the script invalid or changes the text the page receives. Escaping only the single quote would not cover the other characters. JSONObject.quote turns the message into a fully escaped double-quoted literal, which is also valid JavaScript, so I'll use that. I need to check that org.json.JSONObject is imported in this file.

In the share path, the result of file.renameTo is stored but never used, and the Uri is always built from newPath. If the rename fails, the intent points at a missing file. I'll choose newPath or path based on result. A test should send a message containing ' \ and a newline and check the page gets it unchanged. It should also force a rename failure and check that the shared Uri points at the original path.